The Swing panel code throughout the snooper GUI builds fonts with bare integer styles such as 0 and 1, where 0 means Font.PLAIN and 1 means Font.BOLD. Two spots carry comments explaining what the number means, but the rest do not. Readers have to remember AWT's style encoding to know whether a label is plain or bold, and a wrong digit would be easy to miss in review. The font construction should say its style by name, with every font keeping exactly the same appearance as today.

In SnooperGui every font is created inline in a lazy getter through the three-argument java.awt.Font constructor: a family name, a style int and a point size. The decoder combo uses "dialog" at 14 with style 0. The filler and snooping labels use "monospaced" at 12 with style 0. JLabel1 through JLabel4 use "dialog" at 12 with style 0. The start/stop button uses "Arial" at 14 with style 1. Only the combo and the button have comments, "Style 0 is Font.PLAIN" and "Style 1 is Font.BOLD". That shows the bare numbers already needed explaining.

The trouble is readability, not behaviour. The style argument is a bitmask whose meaning lives in java.awt.Font's constants. A bare 0 or 1 tells nothing without that knowledge, and the comments are easy to let drift away from the code they describe. The same pattern exists in ConnectionDetailsPanel's JTextPane1 font, which I plan to fix the same way so the codebase stays consistent.

I will swap each literal for the named constant: java.awt.Font.PLAIN for 0 and java.awt.Font.BOLD for 1. I will keep the fully qualified java.awt.Font form these getters already use rather than adding an import, so the lines stay consistent with their surroundings. I considered a shared helper or cached Font fields, such as one "dialog" 12 plain instance. That would change the structure of these getter-style methods and go beyond a no-op cleanup, so I am leaving the constructor calls in place. Once the constants are named, the two explanatory comments are redundant, and I will delete them rather than keep text that repeats the code.

The change has to preserve behaviour exactly. PLAIN is defined as 0 and BOLD as 1 in AWT, so the constructed fonts are identical. The family strings and sizes stay untouched. The surrounding calls also stay untouched: setName, setText, tooltips, horizontal alignment, the red foreground on snoopingLabel and the handleException catch blocks. No font here uses ITALIC or a combined style, so nothing needs a bitwise OR of constants.

While in ConnectionDetailsPanel, I also noticed setSourceName guards with a hard-coded upper bound of 9. Its comment says 9 is the last index "while maxSources is 10". I will tie the check to number >= maxSources so the bound follows the field instead of a duplicated literal. That accepts the same range as long as maxSources is 10 and checkBoxes has at least that many entries, which still needs a quick look. I will trim the comment so it no longer restates the constant. Other GUI files probably use the same numeric-style idiom and should be swept in the same pass. I will search for Font constructions with a literal second argument.

There is little to test for the font edits beyond compilation, since the values are unchanged. A useful check would build each component through its getter and assert that getFont().getStyle() and getSize() match what they are today: plain for the labels and combo, bold for the button, with the existing sizes. That would catch any accidental swap of PLAIN and BOLD. For setSourceName, a test should confirm that an index of maxSources or higher, or a negative one, leaves the checkboxes untouched. It should also confirm that an index of maxSources - 1 sets the text.